Call sites reach SettingsManager and ServiceLocator through a mix of styles: properties such as selectedAiVoice and isPremium, and methods with differing names such as getSelectedVoice versus selectedAiVoice. The voice screens should use one consistent accessor pair, so all of them read and write the same stored AI voice choice.

The onboarding voice screen today reads SettingsManager.selectedAiVoice as a property into currentLanguage. When a voice cell is tapped, it assigns the property right away, so the saved choice already matches before continue. Other screens such as the bottom sheet and the quote voice screen use getSelectedVoice/setSelectedVoice. The settings object is being moved to explicit getters and setters, which means the property form goes away. I switch this screen to getSelectedAiVoice() and setSelectedAiVoice(currentLanguage). The behaviour stays the same: it still reads once into remembered state, still persists on tap, and the voices list is still keyed on currentLanguage.

The same renaming has to happen everywhere the old names are used. That covers isPremium, isMarketingGranted, the watermark accessors, currentLanguage() into getLanguage(), and ServiceLocator.services/registry() into getProviders(). Otherwise the build breaks. A test should check that a voice picked in onboarding comes back from getSelectedAiVoice(). It should also check that the bottom sheet and the quote screen start from that same value.